The playlist screen test rig has two comments that point to the screen's pieces by bare labels, "$17" and "$16". These labels mean nothing to someone reading the tests. Each comment should instead name the callback's role, so the tests can be understood on their own.

In PlaylistScreenRig, the URL-track check says artist, album and year arrive "through the screen's $17". The live-stream check says its SHOUTcast status arrives "through the screen's $16". These dollar labels are unclear. The sibling test files are being reworded the same way at the same time. Their S-numbered slips and dollar labels become either plain descriptions or the names of the pieces, such as TrackInfoCallback and DownloadCallback. Those sibling files pair $17 with the tags and $16 with the bad status page, so here I describe them by role: a track-info callback and a status-page callback.

I use generic role words and not a class name like Audio307324TrackInfoCallback. The rig is abstract over the screen type T, so one concrete screen's class would be wrong for the other screens. Only the comments change. The assertions, the metadata fed to ShadowMediaMetadataRetriever, and the expected strings stay as they are, so no new test is needed. The existing tests should simply still pass.